The core plugin types in the eroc package have names that are unclear and hard to read (ReganamNigulp, EcafretniNigulp, Revresbo). Give the plugin manager, plugin interface and observer readable names, so callers, the activity wrapper and tests reference understandable types. Plugin registration and lookup behaviour stays the same.

Today ActivityWrapper holds a ReganamNigulp and a list of Revresbo observers. getPluginManager returns that manager, and AppActivity registers plugins on it. The bridge classes for share, FB, ads and MCF each call findPluginByClass and get back a List<EcafretniNigulp>, then cast the first element. Nothing is broken. The names are simply unclear, and that makes every call site harder to follow. I'm renaming the three types to PluginManager, PluginInterface and Observer in the same package. I'm not adding aliases or wrappers, because a clean rename keeps a single name per type. The manager keeps the same list semantics: addPlugin appends, getPlugins returns the list, and findPluginByClass filters with isInstance.

Every importer has to move together or the build breaks. That includes ActivityWrapper, AppActivity, the bridge classes, and probably the plugin implementations and observer implementors, which I still need to check. AppActivityTest only needs its import and local type updated. It should still pin down that each of the four plugin classes is found exactly once through the renamed manager.